In SettingsTunnel.putSetting, the local builder is named propertyMessageBuilder, but it builds an IPC setting request, not a property message. The misleading name makes the code harder to read. The local should get a clearer name, matching the naming cleanup under way across the IPC and web listener code, with no change in behaviour.

Right now putSetting creates an IpcMessageBuilder over a fresh Bundle and stores it in propertyMessageBuilder. It calls putIntSetting with the key, value and type, builds the request, and dispatches it through IPCTunnelRegistry on TUNNEL_SMART_PANEL. It then reads the boolean result that the remote side writes back into the request message. The word "property" carries nothing here and suggests a different kind of message, so I rename the local to messageBuilder.

This is purely a rename of a local variable. The builder calls, the dispatch target, and the null-safe result read that defaults to false all stay as they are. I keep the rename inside this method and don't touch the IpcMessageBuilder API. The other putSetting overloads in the class probably use the same name and are worth a look for consistency. No new test is needed, since behaviour is unchanged and the build is enough to confirm it.